VipOpenActivity still sits on the old view-model activity base class and reaches the WeChat API as a property of the application class. That no longer fits the rest of the VIP and discount-card screens, which are moving to the shared base and the accessor-style API lookup. It should match them so these payment screens build and behave the same way.

VipOpenActivity currently extends BaseViewModelActivity with DialogVipOpenBinding and VipOpenViewModel, and presumably gets its view model from that base. When a pay result arrives, it sends the PayReq through MyApplication.wxApi?.sendReq. If wxApi is null, nothing is sent and the button stays disabled until the next onResume. The sibling screens are moving to BaseVMActivity, where each subclass declares its own viewModel. DiscountCardActivity does this with "by viewModels()". They also reach the API through MyApplication.getWxApi(). I'll do the same here: switch the superclass, import androidx.activity.viewModels, and declare "override val viewModel: VipOpenViewModel by viewModels()". This keeps the activity-scoped ViewModel lifecycle. Hand-building a ViewModelProvider the way the dialog fragment does would be longer and would gain nothing.

Every sendReq call in this class needs the new accessor, and I'll keep the null-safe call so the disabled-button behaviour doesn't change. The resume path elsewhere in the class also has to point at the renamed fetchVipState. A test should check that the view model resolves and that a null API sends nothing while the button stays disabled.